The friend screen fragment does not build because it still sets members under names that the tip dialog, the side index bar and the friend adapter no longer expose. Make it build again, and keep the screen working as it should: the permission tip dialog still reacts to its buttons, the letter bubble appears while dragging the index bar, and row 0 shows the pending audit count.

Right now FriendFragment assigns the dialog callback to commonTipDialog.actionListener, and gives the index bar its overlay through indicatorLayout and indicatorText. After loading audits it writes auditList.size() into adapter.showTips. The classes these belong to probably call the members listener, bubbleView, bubbleText and count, so each of these assignments points at nothing. Other screens confirm the dialog naming. AddFriendActivity already sets listener, and CaptureActivity and AddRemindActivity are moving to listener as well. I could rename the members inside CommonTipDialog and SideIndexBar to fit this fragment, but more callers already use the new names, so I'll change this caller to match.

The adapter needs more care. FriendListUpdater is moving from friendCount to showTips for the friend list size. If the audit count also stayed on showTips, the two writers would overwrite each other, so the audit count goes to count. What separates showTips from count in the adapter is unclear, and I still need to check how each one affects row 0. The event 58 dispatch keeps using the same auditList.size(), and notifyItemChanged(0) stays as it is. A check should confirm that the fragment compiles and that row 0 shows the audit count after a load, even when the friend list size differs. Event 58 should carry that same number. Dragging the index bar should show the bubble with the current letter, and confirming the permission dialog should still request with code 114.